The home list and the appraise list both tag their rows with bare integer view types (0 through 5), and only some of those numbers carry a comment. Nobody can tell which number means banner, divider or appraisal row without tracing the adapter. A new row type could easily clash with an existing one. The type codes should be named and shared so both screens stay consistent and easy to read.

Right now HomeFragment builds mHomeListItems by hand. It adds a banner (0), a divider (4), a sell entry (1), then a sector (2) plus a divider for each sector, and finally a bottom row (3). AppraiseFragment uses 5 for each appraisal row and 4 for the dividers between them. The divider value 4 is therefore a contract across two fragments and whatever adapter switches on itemType, yet it exists only as a bare literal. I'm putting named constants on Define.HomeListItemType next to HomeListItemInfo, which already lives in Define. That way both fragments reference one definition. I'm keeping plain int constants rather than an enum so that itemType stays an int and the adapter's getItemViewType probably needs no structural change.

The values must stay exactly what they are today. TYPE_BANNER is 0, TYPE_SELL 1, TYPE_SECTOR 2, TYPE_BOTTOM 3, TYPE_DIVIDER 4 and TYPE_APPRAISE_ITEM 5. The adapter probably still compares against raw numbers, so it still needs a look and should switch to the same names. Behaviour should not change at all. I'm leaving alone the reused divider object and the adapter being rebuilt on every parse. A test should build the home list from a sample page with, say, two sectors and assert the exact sequence of item types. It should also check that the appraise list places dividers only between items, never after the last one.